The desktop dark premium border group still overrides its heading and teaser borders under the old names `heading` and `teaser`. `BorderGroup` is moving to `brandedHeading` and `defaultTeaser`, so these overrides must use the new names to keep compiling and keep applying.

Right now `TcPremiumDarkDesktopBorderGroup` takes `tcPremiumDarkBorderGroup` and calls `copy(...)` with `heading = run { BorderGroup.BrandedHeading(...) }` and `teaser = run { BorderGroup.DefaultTeaser(...) }`. The value types are already `BrandedHeading` and `DefaultTeaser`, but the parameter names are the generic ones. The group's fields are being renamed to match their types, the same way the typography group now passes `brandedHeading` and `dateTime` instead of `heading` and `time`. After that, the old named arguments no longer resolve. So I only rename the two arguments and leave the border values, including the comments about zero-width and transparent entries, exactly as they are.

I won't add aliases or deprecated properties on `BorderGroup`. Those would keep two names around for the same slot. Other theme and platform border groups that still pass `heading` or `teaser` need the same rename, and I should search the whole project for them. A test should check that the desktop dark premium group's `brandedHeading` and `defaultTeaser` hold these overrides and not the base group's values.